When a host passes on a game win from another live to their own live, the live viewer shows nothing. The viewer should show the winner's banner for that relayed win, the way the offline viewer already does, so viewers see who won.

Today the live viewer's channel-message handler branches on message type. It takes 25 for PK gifters and 35 for guardians, but it has no branch for type 29. That is the type a host probably uses, through BroadcasterActivity, to relay a game win to its live. So the message is silently dropped and no winner banner appears. I'll add a 29 case that parses the message with RTMUtil.getGameWinnerPeerMessage and calls showGameWinner on the UI thread, matching the offline viewer rather than inventing a separate display path. A message with a null or empty userId should be ignored, so that a malformed relay doesn't put up a blank banner.

The test opens the viewer from the feed and waits for the host to receive the viewer's type 6 message. It then sends a channel message built from createGameWinnerPeerMessage for winner "Quinn" with a userId. It asserts that a fragment appears in the gamewinner container. That pins the routing end to end without depending on the banner's text.